The download code works with two overlapping bean types for the same downloaded-file record. The controller takes a `DownloadItem`, while the manager, the download list and the local-file adapters store and display a `DownloadItemBean`. Keeping both types means data is duplicated and must be converted back and forth. Everything should use one bean, so local-file lists show the same records the download manager persists.

Today `LocalFileAdapter` holds a `List<DownloadItemBean>`, takes one in its constructor, and reads each row's bean in `onBindViewHolder`, using fields like `isSelect` to drive the select icon. The rest of the download stack is moving to `DownloadVideoBean`. `DownloadController` now builds one and reads `getYoutubeId()` and `isIsfree()` from it. `DownloadManager2` queries it from LiteOrm, and `DownloadListAdapter` and `LocalFileAdapter2` are switching too. If this adapter keeps the old type, callers that now hold `DownloadVideoBean` lists cannot pass them in. So I am changing the import, the field, the constructor parameter and the local variable in `onBindViewHolder` to `DownloadVideoBean`.

I am not wrapping or converting between the two types, because a single type is the whole point. That only works if `DownloadVideoBean` has every field this adapter reads, such as `isSelect` and whatever the bind code uses for title, path and thumbnail. I still need to check that, and check that every caller constructing this adapter now passes the new list type. A test should bind a `DownloadVideoBean` with `isSelect` true and false, and confirm the correct select drawable appears.